The entity classes are full of explicit casts that do nothing: values read from typed collections, the Forge sound registry and data-manager parameters are cast back to the types they already have. Examples are ItemStack, SoundEvent, String, Integer and Boolean. In VanillaSuitEntity this happens for the hand and armor item lookups and for the mask and breathing sounds. The casts clutter the code, hide the fact that generics already carry the types, and make the logic harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In VanillaSuitEntity, func_184582_a switches on the slot's group. It returns an element of handItems or armorItems for HAND or ARMOR, and ItemStack.field_190927_a otherwise. Both element reads are cast to ItemStack, even though the lists are probably typed as lists of ItemStack, since the default branch returns an ItemStack without a cast. The three sound lookups for putting the mask on, taking it off and the deep breaths pass the result of ForgeRegistries.SOUND_EVENTS.getValue through a SoundEvent cast. The registry's getValue is already typed to SoundEvent, so the cast adds nothing.

Dropping the casts is purely about readability. The generic signatures already give the compiler the right types, so the compiled behaviour should not change. That includes the null handling: a missing sound registration still produces null, and the existing null checks still skip playing the sound. I'm only removing the redundant cast and keeping the explicit local variables and null guards, because those guards matter. The same pattern appears across the other entity classes: hurt and death sound getters, ambient sounds, data-manager reads of String, Integer and Boolean parameters, and an iterator over ItemStack. It makes sense to clean those up together so the codebase stays consistent.

The one thing to double-check is any place where the cast does real work. That would be a raw type, or a field whose declared element type is wider than the target. There, removing the cast would break compilation. I'm leaving casts like the explicit (PlayerEntity) null argument alone, since those can pick an overload. A successful compile is essentially the test. Beyond that, a quick in-game check that the mask sounds and equipment lookups still work would confirm nothing shifted.